The ISO record-reading code has casts that do nothing: `getField` results are cast to `ISOField`, and a `width` value is cast to `int`. They add noise and can raise compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In GenIsoFile, the results of `dr.getField("001")` and `drGEN.getField("TIM")` are cast to `ISOField` before being assigned. The tile index array is sized with `(int) getTilesDimension().width` times the height. QalIsoFile does the same cast on `dr.getField("COL")`. For me simply to drop these casts, `getField` must already return `ISOField` and `width` must already be an `int`. That makes the casts pure clutter, and compilers and IDEs may warn about them. I need to confirm both return types before editing.

Dropping the casts changes no runtime behaviour. The lookups, the try/catch around the TIM field, the null check on `fieldTim`, and the array size all stay as they are. The only thing to guard against is a return type that turns out wider than I expect, because then the code would no longer compile. A clean build is therefore the main check. Any existing tests that read GEN and QAL files should still pass unchanged.